The daily bonus dialog reaches AndroidX through short, unclear names: a LiveData type called r_2 with a setter l(), a dialog getter k(), and a view holder position getter f(). These are not the public AndroidX names, so the class probably will not resolve against the published lifecycle, fragment and RecyclerView libraries, and readers cannot tell what the calls do. It should use the standard public AndroidX API throughout, with the same behaviour as today: status loading, the claim result, window sizing and cell clicks. The same cleanup is under way in the neighbouring dialogs.

Today DailyBonusDialog keeps two holders, statusData and resultData, typed as androidx.lifecycle.r_2<int[]>. loadBonusStatus and onViewCreated build more of them on the spot. Values go in through l(), either from onBonusResult after a claim reply or in the setup path when the arguments carry a "p" array. onStart gets its dialog with k() and then null-checks it. BonusAdapter.onItemClick reads the cell index with vh.f() and drops the click when the value is negative. None of these names explains itself, and none of them is part of the AndroidX surface the rest of the project is moving to.

The mapping follows from how each name is used. The r_2 type sits in androidx.lifecycle, has observe(owner, observer) called on it, and is written by this code, so it is MutableLiveData. The getter on a DialogFragment that returns a Dialog is getDialog(). The value from a ViewHolder that can be negative and marks a click to ignore is getAdapterPosition(), which returns NO_POSITION (-1) when the holder has no position.

For l() I am choosing postValue over setValue. onBonusResult runs from a network reply, and I don't want to assume which thread that is; postValue can be called from any thread. It also keeps the delivery timing for the "p" path as it is now: asynchronous on the main thread, not synchronous during setup. For position I am keeping getAdapterPosition and not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. This adapter is used on its own, so the older call means the same thing, and switching would depend on the RecyclerView version in use.

The edge cases stay as they are. postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. That already holds for whatever l() did, as long as it is the post variant. The resultData payload stays in {ae, k} order, not the {k, can} order that JsonResultCallback uses, and its comment still holds. getDialog() can return null, and the existing null check in onStart covers that. The negative-position guard in onItemClick also stays. vgAddLiveData is declared as a raw LiveData but built as MutableLiveData, and that still fits DispatchObserver and the banner's ClickDispatcher.

Other code has to change with this. JsonResultCallback and DispatchObserver take these holders, and I still need to check that their constructor and field types accept MutableLiveData. The sibling dialogs get the same treatment. MusicPickerDialog moves to MutableLiveData, postValue, show, getDialog and setFragmentResult. MemberListDialogFragment moves to observe and the standard adapter overrides. Anything else in the project that still refers to r_2 or the short accessors has to be found and renamed in step, or the build will split.

Tests should show that behaviour has not moved. A status passed under "p" should reach the adapter's observer. With no "p", the type-0 request should fill statusData through JsonResultCallback. A successful claim reply to onBonusResult should post {ae, k} to resultData, set isFetching back to false, and invalidate the room info cache. A click whose holder reports NO_POSITION should be ignored. onStart should not throw when no dialog exists. Above all, the module has to build against the stock AndroidX artifacts.